When restoring notes from a backup, the input stream is closed only if parsing succeeds. A malformed or truncated backup makes the parser throw, and the stream then stays open. The stream should be closed whether parsing succeeds or fails, so failed restores don't leak file handles.

Right now readXml builds a SAXParser, hands the stream and a RestoreMyDefaultHandler to saxp.parse, and only then calls is.close(). If parse throws, for example a SAXException on a corrupt backup or an IOException partway through, the close is skipped and the caller gets an exception with the stream still open. The Javadoc even states this: it closes the stream "once parsing succeeds". I'll wrap the parse in try/finally and close in the finally block, so the exception still reaches the caller and the stream is released either way. Try-with-resources doesn't fit well, because the stream comes in as a parameter and this method doesn't open it.

Errors thrown before parse, such as when newSAXParser fails, still leave the stream open. That matches today's behaviour, but it probably deserves a look. The Javadoc needs updating to say the stream is always closed. Callers that close the stream themselves should still behave correctly, since closing twice is usually harmless, but they are worth a quick check. A test should feed invalid XML through a stream that records close() and assert that it gets closed even though the exception is thrown.